The assignment members screen can crash. When the member list is refreshed while items are already shown, the list view goes out of sync with its data. A failed members request whose error has no message can also crash the screen. Both cases should be handled without crashing.

In getMembersList, when membersList already has entries, it is cleared before the new request is sent. The adapter on lvMembers is not told about this. Since notifyDataSetChanged is called through getAdapter(), lvMembers is probably a RecyclerView. A RecyclerView whose backing list shrinks without notice can fail with an inconsistency error if it lays out or scrolls while the loader is up. My fix is to notify the adapter right after the clear. I guard that with a null check, because the adapter may not be set yet on the first load. Delaying the clear until the response arrives would leave stale rows on screen, and the failure path would then need its own cleanup, so notifying right away keeps the change small.

The onFailure path passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging rejects a null message, so the failure handler can itself crash. I wrap the message in String.valueOf. Tests should cover a refresh while rows are visible, and a failure with a null-message throwable.